Several helper types in the game code have names that say nothing about what they hold. ByteBlob stores the bytes of a string, ArrayObject is really a text label with font, alignment and line wrapping, and Vec3 is the project's 3D point. Other classes already use Text, Label and Vector3 for these roles, so the same concept goes by two names. ObjectReader still uses the old names and should follow the rest. This is a naming cleanup only: loading and interpolation must behave exactly as before.

ObjectReader still uses the old names in three places. The bowling setup case builds a GameObject from a ByteBlob opened on the "simsbowling" resource. interpolateInto takes a Vec3 and writes x and y as scaled sums of the matrix-like fields, shifted by l, plus an offset. The object decoder makes a ByteBlob for tag 14 and fills its data from readShortValue and readBytes. It makes ArrayObject instances with kinds 1, 3, 2 and 0 for tags 16, 19, 3 and 2, and calls read(this) on each. The work is needed because GameCanvas and GameScene2 are moving to Text, Label and Vector3, and this reader must hand back objects of those types.

I will keep every construction, cast and argument the same and change only the type names. Aliases or wrapper subclasses would leave two names for the same thing, and that is the confusion we want gone. The renamed types must keep the members this file relies on: open and data on Text, the int constructor and read(ObjectReader) on Label, and x and y on Vector3. I should confirm that in the renamed classes. Any caller that passes a Vec3 into interpolateInto, or casts decoded objects back to ArrayObject or ByteBlob, has to change too. The compiler will point those out.

Nothing in the logic changes, so there are no new edge cases. The tag-to-kind mapping for labels and the shift arithmetic must not move. A test should decode a stream with tags 14, 16, 19, 3 and 2 and check the runtime types, the label kinds and the text bytes. It should also check that interpolateInto gives the same coordinates for fixed inputs.